A loan application lets the user pick an area and then a shop in that area. A store chain can have shops with the same name in different areas, for example "绿源电动车" in both 朝阳区 and 海淀区. Today nothing checks that the submitted application names the shop actually picked in the chosen area rather than a same-named shop elsewhere. We want a regression test proving the apply request carries the chosen area's shop id, so a name-based mix-up would be caught.

The existing test class drives the loan flow against a fake server whose data comes from content.json. Under loan → pca_shop → "11" → city → "1101" → area there are entries for 110105 and 110108. By my reading of the fixture, their first shops are 501 (朝阳区) and 503 (海淀区). Those shops have different names, so any current test would pass even if the app resolved the selected shop by display name instead of by id. Duplicate names are the case that would expose that.

I won't edit the shared fixture, because that could disturb other tests. Instead, the test renames the first shop in both areas to "绿源电动车" in the loaded server data before logging in. Then it opens the clickgo link for project 35 and accepts the default choices in the address picker and the shop picker. It fills in the shopkeeper number, the model and the price, presses 下一步, and asserts that a POST to /loan/commit-apply carries shop_id=501. The assertion message includes server.received() so a failure shows what was actually sent.

One limitation: the default area is 朝阳区, which is probably the first area. A bug that takes the first shop matching the name would still send 501 and pass. A lookup that overwrites by name, such as a map keyed on shop_name, would send 503 and fail. Choosing 海淀区 would catch both kinds of bug, but only if the picker can be moved off its default, and I still need to check whether it can. No production code changes here. The test only pins down the current behaviour.